The feed tab no longer shows only users' memoirs: after them come the companies' memoirs and their service accounts' articles. The feed tests still assume the old feed. They expect an exact row count, and the final page of the pagination test expects a total that no longer holds. Nothing checks that a service-account article can be opened from the feed, or that its account can be followed and unfollowed from the account's page. The tests should tolerate the extra rows and cover this path the way a user reaches it.

Several feed tests wait for `rows(list) == 1` before tapping or reading row 0. This happens in the banner test, the tag-upvote test and again after `autoRefresh()`. The pagination test pulls up past the 16 rows and expects exactly 20. All of this assumes the feed holds the users' memoirs and nothing else. Once company content is appended, exact counts either never match or match only by accident. A test waiting on `== 1` then hangs until `waitUntil` gives up.

The cause is on the feed side. The company memoirs and articles now probably come back from the test server after the users' memoirs, as a tail. The users' rows stay first, so in the small-seed tests row 0 is still the user memoir the assertions look for. That means I can loosen those waits to `rows(list) > 0` and leave `tapRow(list, 0)` and the `getMemoirInfos().get(0)` checks alone. In the pagination test the company rows arrive after the last user page. The expected total therefore becomes 22, and index 19 should still be "第1篇". I keep that second assertion because it proves the user memoirs stay in front and in order. I update the comment to say the tail includes the companies' memoirs and articles, 6 of which show.

The new path I want covered is a service-account article. Its memoir id is 8007 and it belongs to account 11, 星河's service account. Tapping its title should open `EnterpriseWebActivity`, with `tv_top` showing "走进星河：一天的工作是怎样的". Tapping its company icon, `iv_company`, should open `CompanyServiceActivity`. That page lists the account's posts, including "星河科技2024春季校园招聘启动". Its follow button, `tv_notice_user`, should toggle the follow on the server in both directions, and the label should read "已关注" while followed.

I reach these screens with `tapInFeed` rather than building intents by hand. That helper is in the shared test base: it finds the row by memoir id, scrolls to it, clicks the given view and returns the delivered intent. Hand-built intents copy what an activity's `start` method puts in the extras, and they drift silently when that changes. `CompanyTest` and `CommentTest` move to the same helper for the company memoir detail for the same reason. Looking up the row by id matters here because the position of company items depends on how many user memoirs are seeded. Scrolling first matters because an off-screen row has no view holder to click.

For the follow, I wait on server state first with `companies.follows(viewer.getUserId(), 11)`, then on the label. That way the test pins down both that the request really went out and that the UI reflects it. Unfollowing is checked against the server only. I also wait for the account's post list to load before clicking follow, so the click doesn't land on a half-initialised page. The viewer is a fresh member, so they start out not following and the first click is a follow.

The test needs imports for `TextView`, `CompanyServiceActivity`, `EnterpriseWebActivity` and `server.Companies`. `SocialTest` and `CommentTest` have the same exact-count waits on the feed, so those need to move to `> 0` as well. Any other test that counts feed rows exactly still needs a look.